The shortlist feature has three reliability problems. When the saved shortlist file holds text that is not valid JSON, the in-memory shortlist stays null. The app then behaves as if nothing can be stored. Reading the file back turns each byte into one character, so any player or team name saved as more than one byte comes back garbled. Failures during read or write can also leave the file stream open. A corrupt file should recover to an empty shortlist, saved text should read back exactly as written, and streams should always be released.

At present, when parsing the stored text throws a JSONException, the catch block only logs it, and the static shortlistMap stays null. isPlayerShortlisted already returns false for null, but any code that writes through the map probably hits a null reference, so one bad file blocks saving for the whole session. I want the catch to set shortlistMap to a new empty JSONObject. That way the app starts fresh rather than stuck. I keep the null check in isPlayerShortlisted as a cheap guard for a map that was never set, and I update its comment and the field's doc comment to match.

The text corruption comes from readShortlist. It casts each byte from read() to a char, but saveShortlist writes with getBytes() in the platform default charset. So any character that encodes to more than one byte gets split into several bogus chars. Growing the string one byte at a time is also quadratic. I collect the raw bytes into a ByteArrayOutputStream and decode them once with toString(), which uses the same default charset as the writer. Switching both sides to an explicit charset would be tidier, but it could misread files already written with the default, so I match the writer instead.

Both methods close their streams only on the success path. I put the write and the read loop in try/finally so close always runs. A test should check that a file with invalid JSON gives an empty map, and that a later save still works. It should also check that a team or player id with non-ASCII characters survives a save and reload unchanged.